The app ships its own tour data update service, which duplicates the update service the tour data library already provides. The splash screen starts this service once the content is in place, and the manifest test drives it through its own static starter and the app's shared update executor. The app's copy should go away, and the splash should stop starting it. The manifest test should still prove that the library's service, run the way a caller would run it, downloads the tour set's changed assets and then stops itself, without timing waits.

The manifest test has a helper, runUpdateService. It calls ToursqlUpdateService.startInventoryUpdate(context) and builds the service from the next started intent. It then waits on a CountDownLatch queued behind ExecutorInjector.updateExecutor(), for up to 20 seconds, and checks that the service stopped itself. The test uses this helper three times. On a mobile network, nothing is downloaded. On wifi with the served logo moved aside, the update fails and posts "La mise à jour du contenu du parc a échoué.". With the file restored, the logo arrives and the notification reads "Le contenu du parc est à jour.". Separately, SplashActivity calls startInventoryUpdate right after CalvazaUi.jsonMetadata().refresh().

The need is that the app-level ToursqlUpdateService is being dropped in favour of the library's update service. With it go the splash's call and the StartTest assertion that the splash's next started service is that class. The manifest test can no longer go through the app's starter, so it needs another way to run an update.

I'll declare a small public static subclass of the library's AbstractUpdateService inside the test, with a no-arg constructor so Robolectric can instantiate it. It passes in a ToursqlItemUpdater built from three things:
- a predicate that always answers true,
- CalvazaData.toursqlManager(),
- a NoOpUpdateServiceListener.

Its executor is Runnable::run, so the work runs on the calling thread. The latch, the timeout and the dependency on ExecutorInjector all disappear. I could rebuild an app-style wrapper in the test on top of the injected executor, but then the test would again depend on a background thread. It would also depend on glue code the app no longer has.

Some coverage goes away with this. The wifi-only rule and the success and failure notifications lived in the app's service and listener. With a predicate that always allows the update and a no-op listener, there is nothing of that left to assert. So the mobile-network and missing-file scenarios leave this test, and their imports go with them: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NotificationManager and Notification. Whether the library covers those behaviours itself still needs a look. The intent must carry EXTRA_ITEM_ID set to CalvazaManifest.getManifestExtractor().inventoryId() and EXTRA_IS_TOURSET set to true, since the service reads what to update from those extras. The test still runs the manifest updater and refreshes the database connection first. The jsonMetadata refresh is probably only needed by the UI side, so I'll drop it.

Elsewhere, SplashActivity loses the startInventoryUpdate call and its import, and StartTest loses the started-service assertion and its import. Any other caller of ToursqlUpdateService, and its service declaration in the app manifest, still need checking so that nothing references the class once it is deleted.

The test, renamed to say the service downloads the tour set's changed assets and then stops, should pin two things after create().startCommand(0, 1). First, shadowOf(service).isStoppedBySelf() is true. Second, the downloaded files/logo.png under the inventory asset folder matches the served calvaza-ui/files/logo.png exactly, with both read as ISO-8859-1 so the bytes compare one to one. Because the executor is direct, both checks hold as soon as startCommand returns, with nothing to wait for.